The playlist manager has three problems. When a playlist file's header read fails, the status stays LOADING, so the app looks busy forever and never shows an error. When expansion is cancelled, the expand path keeps running after it has broadcast the cancel error. On a successful expansion, AudioService is handed the unexpanded source playlist instead of the expanded one. A failed read should end in ERROR_LOADING, a cancel should stop the work, and AudioService should get the expanded playlist.

In loadPlaylist, after this.playlistFile.load(...), the code only handles the non-cancelled, non-failed branch. A failed read returns null and leaves the status at LOADING, and the Javadoc says so. I want hasFailed() to set ERROR_LOADING right after load. A cancelled read should still leave LOADING. I am not folding failure into the STALE/NOT_FOUND handling because that lives inside the success branch. A one-line check before it keeps the cancel case unchanged, and the Javadoc has to change with it. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and sets playlist to null, then falls through to later code. Returning there is clearer than relying on the later null checks. It also keeps anything after the if/else from running on a cancelled expansion. The EXPANDED branch passes sourcePlaylist to AudioService.onPlaylistExpanded. That is the pre-expansion object, so the service never sees the expanded tracks. It should pass playlist.

Tests should cover three things. Loading a file whose contents are not a playlist should broadcast BROADCAST_PLAYLIST_NOT_LOADED with ERROR_LOADING, and afterwards nothing should report loading or expanding. After a successful expansion, AudioService.playlist should be the same object as the expanded playlist, not null. The same three fixes are probably needed in the sibling PlaylistManager variants, so each should get the same checks.